The field names on the generated database class don't match what they hold. The PlaybackQueue field is called audioDao, the StorageQueries field is called playlistDao, and the PlaylistQueries field is called artistDao. The nested schema class is named InitialMigration, but it is the full schema that creates tables, views, triggers and indexes and seeds default rows. This misleads anyone who reads or debugs the database layer. Please give these members names that say what they are. The schema type is referenced directly by the DI factory and the tests, so those references should follow the new name.

Today AppDatabase has three public final fields whose names point at the wrong thing. audioDao holds a PlaybackQueue, playlistDao holds a StorageQueries, and artistDao holds a PlaylistQueries. The DaoProvider getters getQueueDao, queries and getPlaylistQueries return them, so external callers are probably fine, but anyone reading the class gets the wrong idea. The nested SqlSchema implementation is called InitialMigration. Its own doc comment says it creates tables, views, triggers and indexes and seeds the default rows, so it is the schema, not a migration step.

I'll rename the fields after their types: queueDao, storageQueries and playlistQueries. I'll rename the nested class to Schema, including its INSTANCE field's type and constructor call. I'm renaming rather than adding aliases or deprecated fields because the fields are plain public finals, and keeping the old names would preserve the confusion. The constructor assignments and the three getters need to follow. Their argument order and adapters stay the same: PlaylistQueries still gets the playlist and audio-file adapters, and StorageQueries still gets the audio-file, album-view and genre adapters.

Other code touches AppDatabase.InitialMigration.INSTANCE by name: the DiFactories provider that opens "music.db", AppDatabaseTest and AlbumsTest. All three must switch to Schema.INSTANCE. Any direct reads of the old field names elsewhere still need a look. This is a pure rename, so the existing tests opening the in-memory driver with Schema.INSTANCE and exercising the DAOs through the getters should keep passing unchanged in behavior.